The Japanese keyboard translator special-cases a key by the bare code 240, and its comments repeat that number. Nobody reading it can tell which key that is. It should name the Alphanumeric (英数) key outright, and the translation must stay exactly as it is today.

Today `translateKeyEvent` takes the result from the superclass first. When the key code is 240, it replaces that result with 28 on `KEY_PRESSED` and, per the doc comment, with 110 on `KEY_RELEASED`. Any other event ID keeps the superclass value. The value 240 is what AWT defines as `KeyEvent.VK_ALPHANUMERIC`, so comparing against that constant changes nothing at runtime. It just states the intent. I prefer the JDK constant to a private named constant in this class, because the JDK one already exists and is unambiguous. The doc comment says "key code 240" and the inline comment says "key 240", so they need to name the key instead.

This matches cleanup I'm doing in the console frame code, where numeric event IDs and masks become named AWT constants. A test should check three things. The alphanumeric key gives 28 on press and 110 on release. A `KEY_TYPED` event for the same key still gives whatever the superclass returns. Other keys are unaffected.